In the company charging order list, recycled rows sometimes show the wrong state. A row with no order can keep the pocket and power fields hidden when it is reused for an order that has them. A row can also carry a struck-out or stale pocket amount from an earlier order. Each row should show only its own order's data.

This is a recycled list holder. At the top of the bind method, before `chargeOrder = bean` and the switch, it already resets some views, hiding `ll_order_share`, `rlThreeLlFive` and `view_line`. Further down, when `mOrder.order` is null, the pocket and power fields get hidden, and when there is an activity, the pocket paint flags are replaced with strike-through. Nothing ever undoes these changes. So a holder that last showed a null-order row keeps `rl_two_ll_two`, `rl_two_ll_three`, `tv_pocket` and `tv_charge_power` hidden. A holder that last showed an activity row keeps strike-through and the old text when the next order has no activity, because in that case the pocket text is never set.

I'll add resets to the existing block at the top: make those views visible, clear the pocket text, and remove only `Paint.STRIKE_THRU_TEXT_FLAG` so the other paint flags survive. That is cheaper than adding an else branch to every condition, and it matches the reset pattern already there. I'll also update the comment to say the pocket is now left empty and not struck out. Tests should bind an activity order, then a no-activity order, then a null order, then a normal order on one holder, and check visibility, text and strike-through each time.